Every call to reencode, composeVideo, composeImages, composeTrimmed or convertTo on MediaComposer starts a fresh single-thread executor, and nothing ever shuts it down. Each of those executors keeps its worker thread alive after the job finishes. An app that runs many compositions slowly builds up idle threads that are never reclaimed. Each worker thread should end once its job is done. Calls should still return at once, jobs from separate calls should still run one after another on this composer, and callbacks should still fire on the worker thread.

Right now each public job method calls Executors.newSingleThreadExecutor().execute(...) inline and throws away the executor reference. That executor's thread stays parked waiting for more work after the lambda returns, and with no reference left, nothing can ever tell it to stop. Each call to reencode, composeVideo, composeImages, composeTrimmed or convertTo therefore probably leaves one idle thread behind. Ordering between calls does not come from the executor. It comes from the synchronized (this) block inside each task, which I want to keep exactly as it is.

The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets an already-submitted task run to completion and only blocks new submissions. So the one queued job still runs, and the thread ends when the job does. I am choosing this over two alternatives the code suggests. A single shared executor field would change the threading model and make worker lifetime part of the composer's state. Switching to a bare Thread would drop the uniform executor pattern. shutdown() is the smallest change that keeps behaviour the same. I will not use shutdownNow(), since it would try to interrupt the running job. I also will not use awaitTermination, because it would block the caller, and the methods must keep returning this immediately.

Edge cases: execute() comes before shutdown() in each method, so a rejection is impossible. The task is already accepted when shutdown is called. Jobs that wait on the composer monitor are already submitted, so shutdown does not affect them. composeImages has a long body that clears currentTask at the end. Its shutdown call has to go after the closing of the execute lambda, not inside it. The same applies to all five methods. I will also update the comment on reencode so it describes the shutdown. ExecutorService needs to be imported if the file does not already import it. That still needs a check.

A test should call one of these methods several times. It should wait for the callbacks, then check that the worker threads have ended and that live thread counts return to the baseline. It should also confirm that the jobs still run one after another and that callbacks still fire off the calling thread.